When the server deletes a shared child request, the local cleanup marks it as denied and keeps it, so it shows up for the user again. The request should be removed from local storage, so it stops reappearing after the server has dropped it.

Right now `deleteExpired` runs `ChatCountLambda(currentEpoch)` through `RoomTransactions.runInTransaction(database, false, true, ...)`. According to the note I'm adding, the one-argument form of that lambda (kind 15) marks the row denied rather than deleting it. That is the wrong operation for a request ChildRequestsCleaner has deleted on the server. The entry stays in `SharedChildRequest` and comes back. I could reuse another `ChatCountLambda` variant, but its dispatch by kind is unclear, and I'd rather not rely on it for a plain delete. So I switch to `RoomTransactions.performSuspending` with the same two flags. Inside it I prepare "DELETE FROM SharedChildRequest WHERE id = ?", bind the argument, step, and close the statement in a finally block so it is released even when the step throws.

The parameter is still called `currentEpoch`, but it is now bound as the row id. The callers probably pass the request id, and I need to check that. `deleteExpiredBefore` stays as it is. A test should insert a shared child request, call `deleteExpired` with its id, and assert the row is gone rather than denied. A second test should assert that other rows are left untouched.